ChatFlow.start is about to wait until a parent is logged in to the XMPP server, reconnecting first if needed. The XMPP service test that checks a first-time parent's registration needs the app started without that wait. Otherwise its "not connected yet" check, and the reconnect that follows, test nothing.

The registration test clears any earlier account, calls ChatFlow.start("13700137000", "111111"), and asserts that ChatFlow.connected() is false. It then logs in as p3003 with a plain client, calls MainActivity.xmppManager.reconnect() and waits up to 20000 ms. Once start reconnects and waits for login itself, that assertion would fail. Even if it passed, it would no longer show that the app registers first and logs in only on its next connect. So this test must call the lower-level ChatFlow.launch, which keeps the old behaviour: log in, restart with the service bindable, and wait until the service is ready. Other tests can keep using start.

While I'm here, the waitFor lambdas wrap connected() in try/catch and return false on any exception. That wrapper is probably left over from when connected() threw a checked exception. The new start calls connected() inside a waitFor lambda with no wrapper, so I can pass !ChatFlow.connected() and ChatFlow::connected directly. One difference: if connected() ever throws a runtime exception, it now propagates instead of reading as "not yet". The logout wait and the login wait should both still hold with their 10000 ms and 20000 ms limits.